Several instrumentation test classes each carry an identical private helper that builds a single-pointer MotionEvent and feeds it to the activity's GL view. The copies can drift apart, and every new touch-driven test adds another one. The tests should share one touch-injection routine so that they behave the same and stay easy to maintain.

Right now this geometry edit test, CameraTouchJobTest and PlayModeJobTest each define the same private static touch(aMain, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down time and event time, and passes it to activity.glView.onTouchEvent. Nothing differs between the copies. AppStart is already where these tests get launch and waitFor, so it is the natural home for one shared touch with the same signature. I'll move the body there unchanged and point every call at AppStart.touch. I prefer this to a common base class, because the tests already use AppStart statically and don't need a new inheritance chain.

In this file the only callers are the two calls inside the left-column loop, for cells 7 down to 5. The coordinates and the DOWN/UP order stay exactly as they are. In the other two classes the SystemClock import becomes unused and goes. This file's imports still need a look for the same leftover. Keeping the event construction exactly as it was means the existing assertions, the tool class per cell and the shell still being present, should pass without changes. They serve as the check that the shared helper behaves like the copies did.